The main menu screen, like many other screens, attaches its commands and listener through one-letter methods such as b(...) and a(...). Their meaning is unclear, and the same letter does different things depending on the argument. These calls should use readable names, with the menu behaving exactly as before.

Right now the constructor calls this.b(...) to attach either infoCommand and dontAskCommand in hidden mode or DisplayManager.backCommand otherwise. At the end, once every entry and its index exist, it calls this.a((CommandListener) this). The single letters hide intent, and they are overloaded. Across the screens, a(Command) appears to remove a command while a(CommandListener) registers the listener, and b(String) seems to set the title while b(Command) adds a command. So I can't rename by letter alone. I have to resolve each call by its argument type to addCommand, setCommandListener, setSelectCommand, removeCommand or setTitle.

In this file that means two kinds of call. The b(...) calls with a Command become addCommand. The a(...) call with a CommandListener becomes setCommandListener. The call order stays the same, so the listener is still registered last. Other screens and helpers need the same rename, each call resolved by its argument type. A test should check that hidden mode offers only the info and don't-ask commands and normal mode offers Back. It should also check that commands reach this screen's commandAction handler.